In the playlist manager service, several local variables have names that hide what they hold. The preferences handle and the status read back are called `p` and `s`. The timestamp taken before the playlist file is opened is called `start`. The difference between that timestamp and the file's saved time is called `loadTime`, though it is the file's age, not how long the load took. The comment right above it already says it is the age. These names mislead anyone checking the stale-playlist rule. I want them renamed to say what they mean, with behaviour left exactly as it is.

In `readStatus`, the code starts with `PlaylistStatus.UNKNOWN` and reads the saved name from shared preferences when `KEY_STATUS` is present. It then converts that name with `valueOf`, which throws if the stored name is no longer a constant. `writeStatus` sets the field first, then commits the name. In the load path, the code records `System.currentTimeMillis()` before `loader.open`. After the load it subtracts `loader.lastModified` from that time. The status becomes STALE when `maxAgeMilliseconds > 0` and the difference is below 0 or above the maximum.

The logic is fine. The trouble is the names. `loadTime` reads like the duration of the load. Someone reading it that way could "fix" it by taking the time after `open` instead, which would change the STALE result. `start` gives no hint that it was taken before the load on purpose. The one-letter `p` and `s` are merely terse, but since I am renaming in this file I will tidy them as well.

I will rename `s` to `status` and `p` to `prefs`. In `writeStatus`, `this.status = status` stays as it is, because the parameter is already called `status`. The timestamp becomes `beforeLoadMillisecs`. That is the name the sibling playlist manager classes are taking for the same variable, so the classes stay consistent. The age becomes `fileAgeMillisecs`, which matches the existing comment. I am not moving the timestamp, restructuring the STALE check, or guarding the `valueOf` call. Any of those would change behaviour, and this is meant to be a rename only.

There are no edge-case changes to make, but the existing ones should still be covered:
- a max age of 0 disables the check;
- a negative age, meaning a saved time in the future, is STALE;
- an age over the limit is STALE, as in the comment's example (saved at 1000, started at 91401000).

A test should pin down that the maximum itself is not STALE, since the check uses `>`, and that one millisecond more is. A test of `readStatus` should also confirm it still returns UNKNOWN when the key is absent. Within this file, each renamed local appears only inside its own method, so nothing else here should need touching. I will probably still search the file for any comment that mentions the old names.